After the ticket list is refreshed or invalidated, the support tickets screen stops updating and stays stuck on stale data. Invalidating the list should bring up a fresh, working source so new or changed tickets appear. Today a refresh effectively does nothing.

Right now TicketDataSourceFactory.create() returns the cached source whenever one exists. The paging library calls create() again after a data source is invalidated, and it expects a new, valid DataSource each time. Handing back the same invalidated instance means the pager probably gets nothing usable, so the list never reloads. The cached field exists so the screen keeps one source, but that only makes sense while the source is live.

The smallest fix is to reuse the cached source only while isInvalid is false, and otherwise build a new CrudPagedRecyclerDataSourceWithEmptyListMessage. I'm not dropping the cache, because the class doc promises one source per screen and other code may rely on that. I'll update the comment to say "one live data source". I still need to check that the assignment to source further down stores the new instance, or the cache goes stale again. A test should invalidate the source, call create(), and assert the result is a different, valid instance. It should also check that repeated calls without invalidation return the same object.